The settings screens only show values the app stores itself. Once a member logs in, the personal-information screen should show that member's own settings: the birth date in the center's date format, and height and weight with units. This should hold for every member, including one whose login first sends them to their center's onboarding form and not to home.

Right now the settings test logs in as eva and only checks that the personal-information birth date reads "08/11/1992". The logIn helper always asserts that login ends at Destination.HOME. That means it cannot cover a member whose login stops at the center's onboarding form, and that is the case where the settings fetched at login are most likely to be lost. Related tests point the same way. The diet form should now find the member's height already on record. The diary poll should name the member's center. The next login after turning on 2FA should ask for the code. So the data the login returns, such as the center, settings and profile, probably needs to be stored by the app's own login path, and every screen then reads from that store.

I am giving logIn a `to` destination that defaults to HOME, so existing callers keep working. I am replacing the eva test with one for fay, who lands on Destination.INDUCTION. Her settings must be stored even though she does not reach home. The test should pin the birth date as "19/02/2001", the center's day-first format, plus "159.0cm" for height and "54.0kg" for weight. That shows that units and the decimal rendering come from the stored settings and not from defaults. The login code that stores these values before the induction branch still needs checking.